The Nightpiercer Shard altar listener, and its Paladin's Battle Axe counterpart, build the missing-materials list wastefully. They create an empty list and then immediately overwrite it with the real result. Tidy this so the code reads plainly, with no change to what players see.

In the interact handler, after cancelling the event, the code declares `missing` as a fresh `ArrayList`. It then reassigns that variable on the next line to whatever `AltarCrafting.listMissing(plugin, player, "nightpiercershard")` returns. The first allocation is dead. It is never read and only adds noise, and it is the only reason `java.util.ArrayList` is imported. I'll assign the call's result directly in the declaration and drop the now-unused import. `List` is still needed for the declared type.

The one thing to confirm is that `listMissing` never returns null. The old code would also have hit a null on `isEmpty()`, because the placeholder list was overwritten anyway, so behaviour is identical either way. The same pattern sits in the Paladin Battle Axe listener and gets the same treatment. Any test only needs to check that the missing-items message still appears when materials are absent and does not appear when none are missing.